The smelting recipe for the cooked egg wraps literal counts in pointless casts, such as (int) (1) passed to the ItemStack constructors. This is noise, and the same pattern runs through the other recipe and mob elements. The count arguments should read as plain literals, and recipe behaviour must not change.

In load, mcreator_coockedeggrecipe builds the output stack from mcreator_coockedegg.block and registers a smelting recipe with GameRegistry.addSmelting. The input is an mcreator_egg.block stack and the experience is 1F. Both ItemStack constructors get their count as (int) (1). A literal 1 is already an int, so the cast does nothing. It only makes the recipe harder to read. I am dropping the cast and passing 1 directly. The result, the input, the count and the 1F experience all stay the same, so the compiled behaviour should be identical.

The same cleanup belongs in the sibling elements: the smelting and shaped recipes, plus the chicken entity's item lookups. That keeps the style uniform. Where those files have (float) 1 I use 1F, and where they have redundant SoundEvent casts I drop them. This file does not seem to need a test. If anything, a check could confirm that smelting one egg still yields one cooked egg with 1 experience.